The VIP renewal flow does not show the yearly fee the platform sends. The platform's page-protocol data includes the annual fee, but sign-in does not keep it, so the privileges page, the renewal page and the payment page cannot show a price from it. A user who renews should see the same yearly fee, ¥365 in the stub data, on the privileges page's renew button, as the renewal page's special price and on the payment screen. Submitting payment should then create an order on the platform. The price must come from the platform and match on every step.

At sign-in, LoginViewModel walks the "protocolInformation" item's children and switches on the child id. Ids 7 and 11 store a link under "jumpTypeH5", and id 9 stores its result text. Id 8, which carries the yearly fee, matches no branch and is dropped. Anything downstream that needs the renewal price therefore has nothing to read. I want the fee captured at the same point as the other protocol entries, not fetched separately on the VIP pages. That keeps one source for page data that comes from sign-in and follows the pattern the id 9 branch already uses.

I'll add an "8" branch that stores the child's result under "pay_amount" in SPUtils, and update the doc comment to say ids 8 and 9 keep their result text. The result field is loosely typed, so I'll cast it with as? String and store it only when it really is a string. A missing or non-string value then writes nothing rather than throwing. The pages that show the price probably read that key, and I still need to check that each of them does.

The existing test taps straight through from the tab and checks the expiry dates and the level, then only that the renewal page opens LoginPayActivity and finishes. It should now run the real sequence: sign in first so the platform pages load, then check the renew button reads "¥365/年 立即续费". On the renewal page, tv_special_price should read "365" and tapping tv_renew_next should finish that page. The payment activity should be LoginPayActivity with tv_price containing 365. After tapping tv_submit, the newest order in PlatformServer.payOrderNos() should report payStatus 0. Driving the views with TestApp.tap keeps the test on the real listeners end to end.